Some local variable names in MainActivity are misleading or misspelled. The upgrade-check response is held in a variable named `helpResult`, although it has nothing to do with help. The push-message receiver stores the notification title in `messge`, right next to a separate `message`. These names should be clear and accurate so the code is easier to read and maintain. Behaviour must not change.

In the upgrade-check callback, the parsed "result" JSON goes into `helpResult`. That name looks like it was carried over from another screen, and it tells the reader nothing about the upgrade payload. Naming it `result` matches the key it comes from. It also matches how the reply-list code already names its parsed result. In the broadcast receiver for "MAIN.MESSAGE_RECEIVED_ACTION", the "title" extra is stored in `messge`. That is a typo, and it sits one line above `message`, which invites confusion. Calling it `title` makes the mapping to the extra explicit.

This is purely a rename. The JSON parsing, the is_upgrade == 1 check, the downloadApk call, the intent action check and the extras read all stay as they are. The one thing to verify is that every later use of `messge` in the receiver, probably where the ConfirmDialog is filled in, is updated to `title` so the code still compiles. I also need to confirm that `result` does not shadow another variable in that callback scope. No new tests are needed; the existing build and behaviour are the check.